DollarImage no longer compiles against the current design-system API. The call site still uses the older names for the nullable-boolean check and for the async image's data parameter. It needs to build again without changing when the bundled dollar drawable is shown instead of the remote image.

DollarImage shows the bundled `dom_cot3_dollar` drawable when `imageBase.url` is non-null and blank. Otherwise it falls through to the async image, which reports a height of a third of its measured width. The condition reads `isTrue` as a property. Other callers now write `(state?.isLoading).isTrue()`, so it is probably a function on nullable Boolean. The async image call also passes `domAsyncImageData =`, while other `DOMAsyncImage` call sites pass `data =`. Both are renames in the shared API, so the fix is to follow them here rather than add a local helper or wrapper that keeps the old names alive.

The branch logic has to stay exactly as it is. A null url makes `url?.isBlank()` null, and `isTrue()` turns that into false, so null still goes to the async image. A blank url still gets the drawable. The `DOMAsyncImageData(imageBase.url, contentScale = ContentScale.Fit)` arguments stay unchanged. Tests should pin three cases: a blank url renders the drawable, a null url renders the async image, and a real url renders the async image and fires `onHeightCalculated`.